When a user turns off the gesture lock from the account security settings (open the gesture details, choose to close gestures, then confirm by drawing the current pattern), the server records the lock as off. The app, however, still asks for the gesture pattern the next time it starts. The lock should stay off after it is turned off: the app's own record of the user should reflect the change, and a fresh launch should go straight in without the gesture screen. Otherwise users cannot really disable a lock they no longer want.

The start-up path decides whether to show LoginGesturesActivity, probably by reading the locally stored user from SPUtil and checking getIs_gesture_on(). The close flow goes from AccountSecurityFragment through the rl_codedlock row to GesturesDetailsFragment, then cl_close_gestures to LoginGesturesFragment, where drawing the pattern is verified and the server is told to switch the lock off. My reading is that the server flag reaches "0", but the cached user in SPUtil keeps is_gesture_on at its old value. At the next launch the app trusts that cache and asks for the gesture again. The fix I'm after is to write the new state into the stored user once the server accepts the change.

I could instead make start-up re-fetch the user from the server before deciding whether to show the lock. That adds a network round trip, and a slow or offline start would either block or fall back to the same stale cache. Updating SPUtil at the moment the lock is turned off keeps the local record true at the source. I still need to check whether other places that toggle the gesture, such as turning it on or resetting it, have the same gap.

There are edge cases. The local update should only happen after the server confirms. If verification fails or the call errors, the stored flag must stay "1" so the lock stays on. Any screens opened earlier in the session, including the lock shown at sign-in, must not trick a test into thinking the lock was shown after restart.

The test sets a gesture password of "1236" on the server, signs in, and walks the close flow by drawing cells 0, 1, 2, 5. It waits for the server's is_gesture_on to read "0", then for SPUtil.getUser().getIs_gesture_on() to read "0". It drains the activities already started, destroys the controller, and launches again with AppStart.launch(server). It then asserts that none of the activities started by the new launch is LoginGesturesActivity. That pins down both the persisted flag and the behaviour the user actually sees at start-up.